When fighting the punching bag, the bag never appears on screen. The fighter computes where the bag should hang but draws nothing, so the player swipes at empty space. The bag should be drawn at its computed vertical position every frame.

Right now PunchingBag.drawFighter only maintains bagY and frameCount. When bagY is 0 or frameCount has reached 10, it recomputes bagY so the bag's bottom lands at 55% of the view height. After that check it increments frameCount, so recomputes happen on calls 1, 11, 21 and so on. The canvas is never touched, which is why the bag is invisible. The fix is to draw the punching_bag drawable on every call, at x 0 and y bagY, with the existing paint, after the position bookkeeping. The bag must be drawn even on frames where nothing is recomputed, so the draw call sits outside the if block. Decoding the resource on each frame is wasteful. Caching the bitmap would be better later, but a per-frame decode keeps the change small. The class comment, which says nothing is drawn, needs updating too.

For the test, I want the frame helper in GameHost to return its canvas. A punching-bag test can then check the Robolectric canvas description for the drawable at (0,27) after 12 frames on a 480×320 bitmap. While there, I'm also fixing the text paint in CocoFighter and BubbaFighter. It currently has alpha 0, so messages are invisible. A fight test should pin down that "You lose" is drawn in rgb(40,77,19).